In the chat screen, a streamed reply can fail to end. This happens when each spoken piece finishes playing before its text has all been shown, and when there is no speech token so nothing is spoken at all. The playing state then never clears, and the voice button and question chips stay refused. Every reply should end in both cases so the user can ask the next question.

Today the only thing that resets a reply is `playAudioFinish` in `word2VoiceAuto`, and it does so only when `isInAppend` is already false. If a short piece's audio ends while the drain loop is still appending text, that callback does nothing. The loop then breaks without ever ending the reply, so `playingPosition` stays on the row. With `token` null, `word2VoiceAuto` speaks nothing and no callback ever fires. I will count the pieces handed to speech with an AtomicInteger that is reset when the reply row is added. A finish callback acts only when it brings the count to zero. The drain loop calls `playOver` itself when it stops and the count is already zero. The loop's check of the last row against `fullContent` runs off the main thread, so I will move that read onto Main.

The test opens a chat and makes `ShadowMediaPlayer` report a very short clip. It clicks one chip with speech, then a second chip with `token` set to null. In both cases it waits until the rows are added, the last row has a real id, and `playingPosition` is back to -1. It also checks that the shown text matches the content.